The response listeners across the app use vague or inconsistent names for the parsed response, such as `obj`, `object2` and `message`, the last one even for record arrays. This makes the parsing code harder to read and review. The names should describe what they hold, with behaviour left unchanged.

In PaymentStatusListener2, `onResponse` parses the response string into a `JSONObject` called `obj`. It reads "status" from it. On "200" it reads "pembayaran", "menunggu" and "setujui" to drive the notification badges. On "201" it reads "message" and shows it in a Toast. The name `obj` tells a reader nothing. The sibling listeners I'm touching use `obj`, `object2` and `tObject` for the same idea. So I'm renaming the local to `json`, which matches what I'm using in ProfileResponseListener2 and SearchResultsListener.

This is a pure rename. The string keys, the `status.equals` comparisons, the branch order and the `JSONException` catch all stay exactly as they are. I'm not folding the repeated `getString` calls into a helper or reworking the badge logic, because that would turn a readability pass into a behaviour change. There's nothing new to test. The existing handling of "200", "201" and a malformed body should simply keep passing.